The player fragments (the details player and the live player) get no dependencies from the fragment component. Their injection methods are empty. The shared playback base class needs device info, network watching, preferences, server time and the Airship SDK to drive playback and tracking. These should be supplied by the fragment component when a player fragment is attached, not created ad hoc.

PlaybackCallbacks is the abstract Fragment base for the player screens. Today it only tracks the last NetworkStatus seen. It has nowhere to receive the DeviceInfo, NetworkWatcher, PreferenceFactory, ServerTimeProvider and AirshipSDK that player logic depends on. The component's injectPlayerFragment and injectLivePlayerFragment bodies are empty, so nothing is set. I'll declare these as lateinit properties on the base class, one per dependency. The component then assigns them on DetailsPlayerFragment and LivePlayerFragment: most from the app component's providers, and NetworkWatcher from the mobile component's provider. Declaring them once on the base class saves duplicating fields in each subclass. Constructor injection isn't an option for framework-instantiated fragments.

The main edge case is ordering. Any access before injection throws UninitializedPropertyAccessException, so injection has to happen at attach, before view creation. The same wiring is being filled in for CollectionGridFragment and DebugActivity. A test should check that both player fragments have all five properties initialized after the injector runs.